The heat map's first and second cover areas total their block6 and block9 cells into the wrong groups. The final area groups cells by column (index modulo 3), but the first and second areas group them in consecutive runs. The rounding fix-up therefore lands on the wrong cells, and the three per-column values do not line up with what the final area shows for the same layout. The first and second areas should group, pick group maxima, and reconcile rounded percentages exactly as the final area does, so all three areas read the same way.

In the first and second cover areas, the handler finds the top entry in each group of the block6 and block9 lists. It then turns each entry's total cover rate into a rounded percentage and writes it into the entry's desc. Last, it reconciles one entry per group against a total, subtracting the desc values of that group's members. Today these two areas treat groups as contiguous. For block6, group i is entries 2i and 2i+1, found with i / 2. For block9, group i is entries 3i, 3i+1 and 3i+2, found with i / 3. The comments spell this out as the opposite of the final area, which uses i % 3.

The contiguous layout does not even agree with the code around it. Before each loop, maxId6List is seeded with 0, 1 and 2, one seed per group. Under i % 3, entry i is the first member of group i, so the seeds fit. Under i / 2, seed 1 belongs to group 0, not group 1, and seed 2 belongs to group 1, not group 2. Under i / 3, both seed 1 and seed 2 fall in group 0. Because the update uses a strict greater-than, a group whose members are all no larger than the seed's rate keeps an index from a different group. The reconciliation then writes into a cell outside the group it is meant to fix. So besides not matching the final area, the current grouping can give wrong output.

The fix is to use the final area's interleaved layout in both places the grouping appears. The max search uses i % 3 as the group index. The reconciliation reads entries i and i+3 for block6, and i, i+3 and i+6 for block9. I could instead re-seed maxId6List to fit the contiguous layout (0, 2, 4 and 0, 3, 6). That would fix the stray-index problem but would still leave these areas laid out differently from the final area. The cells on screen are the same grid, so one layout for all three areas is what is wanted. It also lets me drop the comments that explain the difference.

This has to be done in both the first and the second area, for both block6 and block9, which is four loops. A partial change would leave the second area out of step with the first. The totals stay as they are: getFirstCoverRate for the first area and getSecondCoverRate for the second. Only which members make up a group changes. The leading comments on both areas should say they follow the final area, with nothing about a different grouping.

Edge cases: with the strict comparison, ties keep the lowest index in each group, and under the interleaved layout that is the seed itself. Both loops assume block6 has exactly six entries and block9 exactly nine. The i + 3 and i + 6 indices rely on that, just as i * 2 + 1 and i * 3 + 2 did before, so nothing new is assumed. The desc strings are still parsed back with Integer.valueOf, so they must stay plain integers.

A test should build a heat map with known rates in the first and second areas. For each group of entries i, i+3 (and i+6), it should check that the adjusted cell is the group's highest-rate member and that the group's rounded values reconcile against the area's total. It should include a case where a group's members all rate below a seed from another group, which the old code got wrong. It should also check that the final area gives the same layout for the same inputs.